The history-by-type screen builds its date range wrongly when the chosen dates carry an afternoon time. The start lands at noon instead of midnight, and the end can spill into the next day. Records outside the picked days show up, and morning records go missing. The range should always run from 00:00:00 of the first day to 23:59:59 of the last day.

Right now the code normalises `_dzienOd` and `_dzienDo` through a `Calendar` by setting `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field, and the `AM_PM` flag of the incoming instant stays as it is. If `_dzienOd` falls in the afternoon, setting `HOUR` to 0 gives 12:00 noon, not midnight. For `_dzienDo`, setting `HOUR` to 23 rolls over leniently. With AM it lands on 23:59:59 of the same day, but with PM it lands in the late morning of the following day. So the result depends on what time of day the dates happened to carry. Using `HOUR_OF_DAY` sets the 24-hour value directly and ignores `AM_PM`, so that is the fix. Adding an explicit `AM_PM` set instead would work but is clumsier.

The same 12-hour mistake appears in `AZdjecia` and in several places in `AWyborDaty`, so I fix them together. This file never clears `MILLISECOND`, unlike `AWyborDaty`, and that still needs a look. A test should feed afternoon and morning timestamps and assert that the start is 00:00:00 and the end is 23:59:59, both on the original calendar day.